The generated XMLBeans interfaces are out of step with the compiled schema type system. TierDocument, and the other document and entity interfaces, ask for type handles the current system does not resolve, so static initialization of the type field fails. Loading the tier element and its siblings should work again.

TierDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. It then resolves the handle "tier1874doctype". The handle names end in a hex suffix before "doctype" or "type", and that suffix has shifted in the regenerated type system. The system name stays the same. Only the suffixes differ: tier's handle is now "tierbfc7doctype". When the old handle is requested, resolution probably yields nothing, and the interface becomes unusable, as the neighbouring comments warn. I update the handle string so it matches the current type system. I don't hand-edit the binary schema resources to match the old names, because the generated interfaces and resources have to agree as a set.

The same mismatch affects many sibling interfaces, including CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity. Each one needs its handle updated in the same pass. Any interfaces I haven't checked yet still need a look for stale suffixes. A useful test touches each interface's type field, parses a small tier document, and asserts that the type is non-null and has the expected element name.